The launch-count code in HomeActivity reads oddly. `notation()` computes the new count with a stray unary plus, and its comment has to explain that the plus does nothing. The notification badge code uses the vague name `obj1`. Both should be tidied so they read plainly, with no change in behaviour.

Right now `notation()` reads the stored count from `mSharedPref` under `Constant.NOTATION`, defaulting to 0, and computes `+prefNotation + 1`. The leading plus is a unary plus on an int, so it has no effect. That is exactly why the Javadoc carries a sentence saying so. The value is stored back with `apply()`, and the rating screen logic depends on the new count being exactly 3. I drop the unary plus and the sentence that excuses it, rather than keep the note. Code that needs a comment to explain a no-op should simply lose the no-op. The arithmetic stays the same, so the "exactly 3" threshold keeps working.

In the notification handler, `obj1` is the first element of the NOTIFICATION array, read only for its "count" string. Renaming it to `countObject` says what it holds. The use stays within those couple of lines, and the "0" check and badge visibility stay as they are. A test should still pin down that a stored 2 becomes 3 and opens the rating screen, and that a "0" count hides the badge.